On the screen for handling orders waiting for construction, the dialog for assigning a construction team leader can remember a leader picked the last time it was opened. If the leader list comes back empty the next time, pressing accept still goes ahead with the old leader instead of warning "Chưa chọn nhóm trưởng thi công". Each time the dialog opens it should start with no leader chosen, so an assignment only ever uses a leader picked in that dialog.

The check in the accept handler treats an empty doitruong_select as "no leader chosen". But doitruong_select is a field of the activity, so it keeps whatever the spinner listener set during an earlier dialog. When LoadSpinerDoiTruong fills the spinner with a non-empty list, the Spinner reports its initial selection after the adapter is set, and the value gets overwritten with the first item anyway. With an empty list no selection is reported, the old value stays, and the warning never fires. The existing comments already describe this stale-value behaviour.

The smallest fix is to set doitruong_select to "" when the dialog is built, before LoadSpinerDoiTruong runs. It has to come before the load, because resetting after it could wipe the initial selection the spinner reports. I could instead move the value into a local variable captured by both listeners, but the listener is attached inside LoadSpinerDoiTruong, and the field may probably be read elsewhere, so the reset is less disruptive. The two comments describing the old carry-over need rewording to match. A test should open the dialog, choose a leader, close it, reopen it with an empty leader list, press accept, and expect the warning. With a non-empty list, it should expect the first item to be used.